Several test classes carry their own copies of the same small helpers: looking up a booked meeting by sender and receiver in the test service state, and reading a private field by reflection. ListAdapterRulesTest filters the raw meetings array by request time inline. Consolidate so each helper lives in one place and the tests reuse it. Test behaviour should stay the same and duplicated code should go away.

In ListAdapterRulesTest, the test that books two meetings (101 and 103, both to 102, on 2027-03-18) fetches the _test/state JSON. It walks the meetings array and keeps entries whose request_time starts with "2027-03-18 09:". It builds received rows from each entry's id and user_id. MyAppointmentFragmentTest has a private meeting(sender, receiver) that does the same lookup as SetMeetingTest's private meeting. EventInfoFragmentTest repeats HomeScreenTest's reflective field helper.

I'll make SetMeetingTest.meeting and HomeScreenTest.field public and delete the copies. In ListAdapterRulesTest I'll loop over the known senders 101 and 103 and take each id from SetMeetingTest.meeting(sender, "102"). That keys on sender and receiver, not on the time prefix. Row order then follows the sender list rather than the state array, which probably matches booking order. Any meeting from a sender to 102 that isn't on that date would be picked up, but this test books only these two. The now-unused JSONArray/JSONObject and Field imports go. Existing assertions should pass unchanged, and the lookup still fails loudly when a meeting is missing.